Opening the premieres screen (NewProgramAndPremier) or the trending screen (TrendingPrograms) reports a pause to the app before it reports a start. Anything listening for activity lifecycle events therefore sees these two screens paused when they have only started. On first launch, TrendingPrograms also throws inside onStart and prints a stack trace. Both screens should report a clean start and no pause, so lifecycle tracking across the app stays correct.

In both classes, onStart calls super.onPause() before it calls super.onStart(). In between, it calls adapter.notifyDataSetChanged() and System.gc(), all inside a try/catch that prints any exception. Calling super.onPause() from onStart dispatches the pause lifecycle callback to the application, so registered ActivityLifecycleCallbacks see a paused event that never really happened. In TrendingPrograms the adapter is only created once the first fetch finishes. So on the first start it is null, notifyDataSetChanged throws, and the catch swallows it. Because that line runs before super.onStart(), the start is never reported at all on that path. The premieres screen probably has the same ordering problem, and its adapter may be null at first too.

The fix is to drop the stray super.onPause(), call super.onStart() first, and guard the refresh with a null check on adapter instead of relying on the catch. I keep the try/catch and the System.gc() call as they are, because removing them is a separate concern. Reordering alone is not enough: even with super.onStart() first, the unguarded refresh would still throw on the first start and print a stack trace.

For the test, I register ActivityLifecycleCallbacks on the Robolectric application. I set up both activities with buildActivity(...).setup(), which also drives them through onResume. Then I assert that the started list holds exactly the premieres activity followed by the trending one, and that no pause was reported. That pins down both the missing start and the bogus pause.